The forum's view-binding classes, such as the one for UserListFragment, look up their view ids and strings through the host app's shared constant holders in com.huawei.allianceapp. This means the forum presentation code cannot be built or reused without the host app's constants, even though the layouts and strings it needs belong to the forum module. The bindings should resolve ids and strings from the forum module's own resources. Every field, click handler, string and error message should still bind exactly as it does now, so the forum screens behave the same.

Right now the binding constructor for UserListFragment fills four view fields. searchRootLayout is a plain View with no class check. pullToRefreshRecyclerView, stateLayout and backToTop are typed lookups. It then wires three debounced click routes in the order filter, search, more, keeping each view in filterView, searchBarView and moreView so unbind can detach it. Finally it reads userAgreementText and privacyStatementText once from the context's Resources. Every id comes from com.huawei.allianceapp.AllianceIds and both strings from AllianceStrings. A required lookup with a missing id throws during construction, using the descriptive text passed in, for example "field 'searchRootLayout'" or "method 'clickFilter'".

The problem is the direction of the dependency. The forum presentation layer reaches up into the host app package for resource constants that describe its own layouts: forum_search_root, forum_filter, forum_search_bar, action_bar_more and the two forum_main_more strings. That ties the forum code to one host app. The fix is to point every reference at the forum module's own R class, com.huawei.allianceforum.overseas.presentation.R, using R.id for views and R.string for the two strings. That import replaces the two allianceapp imports. I still need to confirm that each of these names is declared in the forum module's resources and not only somewhere on the app side.

I considered other ways to do this. Keeping the aggregator classes and moving or copying them into a forum package would just recreate the same indirection under a new name. Resolving by name at runtime through getIdentifier would drop the compile-time check and add a lookup on every bind. The module's generated R is the natural source, and after resource merging its values match what the inflated layout carries.

There is one edge case. In a library module the R fields are probably not compile-time constants. That matters only in switch statements or annotation values, and here they are passed only as method arguments, so it does not apply. Names shared across modules, such as state_layout and back_to_top, resolve to the same merged id, so the lookups still find the same views. Nothing else in the class should move: the lookup order, the plain-versus-typed checks, the description strings and the fact that unbind leaves the strings set all stay as they are.

The same switch is needed in the sibling bindings: TagListFragment, TopicFragment, whose state layout lands in forumStateLayout, SearchUserActivity, whose filter id is used both for findRequiredView and castView, and other forum binding classes. Afterwards I should search the forum code for any remaining use of AllianceIds or AllianceStrings. A test should inflate the real layout and bind it. It should check that all four fields are non-null and of the expected types, and that clicking forum_filter, forum_search_bar and action_bar_more calls clickFilter, clickSearch and clickMore. It should also check that both strings match the forum module's resources, and that a layout missing one of the ids still fails with the existing description text.